Several activities and fragments use placeholder parameter names like arg0 in handleMessage and onClick. This makes the callbacks harder to read than the rest of the code. The parameters should get descriptive names, with no change in behaviour, so the handlers read clearly.

In ForgotActivity, handleMessage takes a Message named arg0 and casts arg0.obj to AppMsgData. The back button's anonymous View.OnClickListener also names its parameter arg0. These names say nothing about what they hold. The other activities in this cleanup already write onClick(View v), so the back-button listener here should use v to match. For the handler I'm using message, since msg is already taken by the AppMsgData local. The same rename is going into HomeFragment's handleMessage.

This is a pure rename. The only use of the handler parameter in the visible code is the single message.obj read, so nothing else in the method refers to the old name. The onClick body ignores its argument and just calls back(), so renaming it can't matter. I'm leaving the handler's logic, including when it reads the phone and code fields, as it is. No new test is needed. The existing flows just need to compile and behave the same.